The password-change screen, along with the other activities that talk to the server, still writes its network callbacks against the request and response types from the `unnamed` package. The shared HTTP helper and `BaseCallback` are moving to OkHttp's own `Request` and `Response` types. Once they do, these overrides no longer match and the screen stops compiling. The modify-password flow should keep working exactly as it does now: sending the email code, submitting the new password, handling a 401, and re-enabling the send-code button on errors. It should simply be expressed against the OkHttp types.

In the modify-password activity, both requests go through `APIAction` with an anonymous `BaseCallback<String>`: `modifyEmailAndPassword` and `getCodeByEmail`. Each callback overrides `onSuccess` and `onError`, which take an `HttpResponse`, and `onFailure`, which takes an `HttpRequest`. Both types are imported from the `unnamed` package. It is unclear what that package is. The callback base is being aligned with OkHttp, so the parameter types of these overrides must follow, or the `@Override` annotations will fail.

The smallest correct step is to swap the two imports for `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and change the parameter types in all six overrides. I keep the parameter names `httpResponse` and `httpRequest` so the method bodies stay untouched. The bodies only rely on `httpResponse.code()`, in the check against 401 in the modify callback, and OkHttp's `Response` exposes `code()`, so that check reads the same. I could add an adapter that wraps OkHttp objects in the old types. That would leave two parallel abstractions and still require `BaseCallback` to change, so a direct switch is cleaner.

This is a type-level change and behaviour should not move. `removeLoad()` still runs in every modify callback. The send-code error and failure paths still reset `acb_send_code`'s text and enable it again. The success path still parses `BaseResponse` and toasts its message. One edge case I note but leave alone: `onError` dereferences `httpResponse` without a null check, exactly as before. Whether OkHttp-based dispatch can ever pass null there probably deserves a look in the helper.

The same mechanical edit is needed in every class that overrides these callbacks, including `MyInfoActivity`, `LoginByPhoneActivity` and `AdActivity`, plus whatever else still imports from `unnamed`. I should search the project for those imports before finishing. A test should check that the callbacks compile against the new `BaseCallback` signatures. It should also check that a 401 `Response` in `onError` still takes the unauthorized branch, and that send-code failures restore the button.